On the RGB lamp screen, switching the lamp on from the white or colour tab does not reliably carry over. The other tab can still hide its sliders and colour ring as if the lamp were off. The tabs should also not fail when they sit in an activity other than the RGB device screen. The power state must stay consistent across tabs.

Both `RGBColorFragment` and `RGBControlFragment` decide whether to show their controls from the host's `isLocked()`. When the power toggle settles, though, they report the new state through `setRgbColor(powerOn)`. That probably never feeds `isLocked()`, so the next tab's refresh reads a stale value and keeps its seek layout and picker INVISIBLE. I will report through the host's `setLocked(powerOn)` so the getter and the setter agree. The visibility check also casts after only a null test. Using `instanceof RGBDeviceActivity` makes any other host fall back to unlocked instead of throwing a cast error. The cast in the power path still sits behind a null check, which I should look at.

On data load, the mask view's radius is set through `updateRadius`. The first refresh is deliberately deferred to a one-shot global layout listener. So I want the radius stored without an immediate redraw, through `setRadiusSilently`, which probably needs adding to the mask view. A test should tap the power icon on the white tab and assert that the lamp value becomes 1 and `ll_seek_layout` is shown. It should then check that the colour tab's ring accepts a touch and sends the colour.